Many queryActivity screens repeat the same five-line step in onPostExecute to close the progress or commit dialog. If the screen was recreated meanwhile (for example by turning the device), they call removeDialog; otherwise they call dismissDialog. This duplication is error-prone. I want one shared way to close these dialogs that every screen uses, with unchanged behaviour.

Right now every AsyncTask's onPostExecute checks whether `current` is still `queryActivity.this`. If it is, it calls dismissDialog with the id. If not, it calls `current.removeDialog`, because the recreated screen shows the spinner again. The ids vary: DIALOG_COMMIT, 0, DIALOG_DOWNLOAD_ID, DIALOG_DOWNLOAD_PROGRESS. One spot spells the call as `queryActivity.this.dismissDialog`. All copies do the same thing, and the dismiss/remove split is easy to get wrong in a new copy. So I'll move this logic into one helper, closeDialog(owner, current, id), on BaseActivity, which every queryActivity extends. Every call site then passes its own id.

The helper must keep the identity comparison and call dismissDialog on the owner, not on current, so the original activity's dialog state is cleared as before. Code after the call, like the AlertDialog built on `current` or clearing downloadfilepath, stays where it is. A test should cover both branches: same instance dismisses, recreated instance removes.